The account screens are hard to read because several values have names that do not say what they hold. In the bra size edit screen, the translation state is called `tState`, and the loader is `FetchItemCoroutine`. The band and cup arguments of the save helper are called `controllerInput` and `controllerOutput`, and the cup value is later called `braType` and `notes`. The profile name screen and the account home screen have the same kind of naming problem. Please rename these so each name matches its meaning, without changing any behaviour. Misleading names like these invite bugs, such as swapping the band and cup values.

In `ProfileBraSizeEditView`, the account translations are collected into `tState` and read through `t`. That state goes to the load coroutine in the `LaunchedEffect(profileId)` and to `submitIfFilled`. `submitIfFilled` takes the selected band and cup as `controllerInput` and `controllerOutput`, binds them to `braSize` and `braType`, and passes them to `SaveBraSizeCoroutine`. There the cup arrives in a field named `notes` and ends up as `braCupSize`. The loader class is called `FetchItemCoroutine` although it loads a bra size. None of these names is wrong in a way that causes a bug today, but each one hides what the value is. The band and cup are both nullable strings passed next to each other, so the names are the only guard against swapping them.

This is a pure rename. I will change `tState` to `accountTextState` and keep `t` as the delegated reader, because it is used in many places in the layout. The save helper's parameters become `bandInput` and `cupInput`, and the local `braType` becomes `chosenCup`. `braSize` stays, although it is really the band. `SaveBraSizeCoroutine`'s field becomes `cupValue`, and the loader class becomes `LoadBraSizeCoroutine`, which means renaming its file and updating this call site. The argument order and the early returns stay exactly the same. A missing band or cup still returns before `saving` is set, so the Save button does not stay disabled. I will apply the same treatment in the same pass to `ProfileNameEditView` (`keyOf` and `errorVal` become `storedName` and `nameError`) and to `AccountHomeView` (`ts` and `overlayTs` become `accountText` and `overlayText`). `ProfileButton` and `SizeProfileSection` take a named parameter, so any other callers of them still need a check.

A test should confirm that behaviour is unchanged. It should check that saving sends the chosen band as `braBandSize` and the chosen cup as `braCupSize`, and that a null band or cup leaves `saving` false.